The same helpers are reached under several names. The "bad" colour is looked up as AppColors.byName in some places and ThemeColors.getColor in others, ThemeColors also has a second name for getColor, and labels are localized through ActionUtils.localize in some places and QuizScreensKt.localize in others. This makes it hard to tell whether the lookups behave the same, and it keeps duplicate entry points alive. Every colour lookup should go through ThemeColors.getColor and every localization through QuizScreensKt.localize, with what is drawn on screen unchanged, so the spare names can be dropped.

Two branches of ButtonLabelLambda pass a colour to l0.w2_2.b: the "Delete my account" label and the "Delete" label. The index doc comment says any int that is negative or above 28 lands in the default branch and shows "Delete" in the "bad" colour, so the "Delete" label is probably that default. Both branches call AppColors.byName("bad") as the third argument on each composing call, and both end with 262138 instead of 262142. ThemeColors.getColor already resolves a key from activeColors first and falls back to the defaults in colors. Moving both calls, and the doc comment that describes them, to ThemeColors.getColor("bad") leaves one place where theme colours are resolved.

I keep the mask at 262138. Only the source of the long colour value changes, not the fact that a colour is passed, so the flags must stay as they are. I still need to check that AppColors.byName resolves keys the same way getColor does, with activeColors first and then the defaults. If byName ignores active overrides or falls back differently, switching changes the rendered colour when a theme redefines "bad" or leaves it out.

The same cleanup covers more than this file. In UiLambdas, ActionUtils.localize becomes QuizScreensKt.localize, along with its header comment. The color(String) alias comes out of ThemeColors, so every caller of color, including the ones its comment links to HostDeckScreens, has to move to getColor first or the build breaks. A test should render the "Delete my account" label and a default-branch index such as a negative one, then check two things: the text colour equals ThemeColors.getColor("bad") when activeColors overrides "bad", and it equals the default value when activeColors does not contain "bad".